The view binding classes refer to resources through the nested classes of the app's R class by their binary names, importing com.melvivan.R$id and com.melvivan.R$layout. That is not how Java source normally names nested classes, and it clashes with every other reference to R. These classes should use R.layout and R.id like the rest of the project, so they read and build in the ordinary way.

In DemoPercentFirBinding, inflate passes R$layout.demo_percent_fir to inflater.inflate, and bind sets id from R$id.loading_center_iv, R$id.loading_top_tv and so on, each import naming the nested class directly. The $-form is the JVM binary name of a nested class. As source it is unusual, and depending on how R is generated the compiler probably does not resolve it. The fix is to import com.melvivan.R once and write R.layout.x and R.id.x. I prefer this to importing com.melvivan.R.id and com.melvivan.R.layout as nested types, because a bare "id" would collide with the local int id that bind uses for its missingId error path.

Behaviour stays the same. The resource constants are identical, the lookup order is unchanged, and so is the value id holds when a lookup fails. The same rewrite has to cover the other binding classes: DemoPercentSecBinding, MessageBinding, the Activity*Binding classes, FragmentCmDetailBinding, FragmentCmMsgBinding, and probably more. A plain compile is the main check. A test could still confirm that bind on a layout missing loading_top_tv reports that id.